The main activity is cluttered with noise that Android Studio and lint keep flagging. Most view lookups carry casts that no longer do anything, several types are written out with their full package names where a short name would read the same, and the speed-rounding arithmetic casts integer division to int even though it already is int. The same cast noise runs through the other activities too. Please tidy this up so the code is easier to read and the warnings go away. Nothing the user sees should change: same views, same ad behaviour, same speed rounding.

The activity looks up every view with an explicit cast: the toolbar, the drawer layout, the navigation view, the three switches, the two speed text views, and later the dialog container and message text inside the alert. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts only restate the declared type. The interstitial ad field, its anonymous placeholder instance, the static load call, the onAdLoaded parameter and setInterstitialAd all spell out com.google.android.gms.ads.interstitial.InterstitialAd in full, and the navigation view is declared with its full material package name as well.

None of this is a bug. It is noise that hides the logic and keeps the lint warnings list long. The fix is mechanical: drop the casts, use simple type names, and remove the pointless int casts in decrementSpeedByTen, incrementSpeedByTen and the speed-limit trim dialog. In each of those, speed, trimVal and the divisor are all int, so the division already truncates toward zero and the cast adds nothing. For example, 47 still becomes 30 on decrement, 50 on increment, and 45 when trimmed. Sign doesn't matter either, since the cast never changed rounding direction.

The short type names depend on imports, and that is the part I have to actually check rather than assume. The class already implements NavigationView's item-selected listener by its short name, so NavigationView is imported, but I need to confirm it resolves to the material NavigationView the layout inflates and not some other class. For InterstitialAd I need an import of the interstitial package's class. The full qualification may well have been there to avoid a clash with another InterstitialAd import, such as the older class from the base ads package. I need to look at the import block and remove or resolve any clash. Otherwise the short name either won't compile or will quietly point at the wrong type.

The generic findViewById needs a new enough compile SDK and AppCompat. The other activities already rely on it for a few fields, which suggests it's fine, but I still need to confirm it for alert.findViewById. That is probably an AppCompat or platform AlertDialog, whose findViewById should also be generic, but I'll verify before dropping the LinearLayout and TextView casts there. If inference picked the wrong type, the compiler would say so, since every target is declared with its concrete view type.

The same redundant casts appear in Detalii, Driving, AltaSanctiune, History and Harta. I'll clean them in the same pass so the project is consistent. In Harta only the findViewById cast goes. The SupportMapFragment cast on findFragmentById is still needed because that method isn't generic, so I'll leave it. I'm not changing any view IDs, listeners or control flow anywhere.

Since behaviour must stay identical, the best check is that the build compiles without new warnings, plus a small set of unit checks on the rounding. Decrementing at or above 40 should floor to the ten and subtract ten, and below 40 should give 30. Incrementing below 250 should floor and add ten, and at 250 or above should give 250. Trimming should clamp to 30 to 130, floor to fives up to 50, and floor to tens above that. A quick manual run of the drawer, the alert dialog and the interstitial load would confirm the view and ad wiring still resolves to the same types.